In tests, the saved-files folder (AppPaths.saveDir) is set to Robolectric's public Pictures directory, which lies outside storageRoot, unlike on a real phone. Tests of saved files, such as checking a share link's path, need that folder under the test storage root, at Pictures/StatusDownloader.

useStorageRoot already points ShadowEnvironment's external storage and a primary StorageVolume at storageRoot. It then sets AppPaths.saveDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Robolectric keeps its public folders somewhere other than the external storage directory I set, so saved files land outside storageRoot. That breaks tests that expect a saved file's location relative to the volume. A share test, for example, expects a content URI ending in external/Pictures/StatusDownloader/a.jpg. It also means the @After cleanup, storageRoot.deleteRecursively(), probably leaves saved files behind.

Asking Environment for the folder will not work, because that is exactly the call Robolectric answers differently. Instead I build the path directly as storageRoot plus "Pictures/StatusDownloader", which matches a phone's layout. A short comment will say why. The KDoc should now mention the save folder too. A test should create files in AppPaths.saveDir, list them through the saved-files screen, and check the shared URI path and that deletion removes the file.